The project's fragments declare their Hilt setup in two different ways, and the mix probably breaks the build or leaves injected fields unset. Every entry-point fragment, ProfileFragment included, should use one consistent form, so that fields like `glide` are reliably injected when the fragment attaches.

ProfileFragment has a bare `@AndroidEntryPoint` and extends `BaseFragment<FragmentProfileBinding>` directly. That form relies on the Hilt Gradle plugin rewriting the superclass in bytecode. Several sibling fragments, such as GuidFragment, LawFragment and IntroduceFragment3, already extend their generated `Hilt_*` class but still use the bare annotation. Without the plugin's rewrite, the bare annotation is probably not accepted, and injection is not wired. The consistent form that works without the rewrite is to name the real base in the annotation, `@AndroidEntryPoint(BaseFragment::class)`, and extend `Hilt_ProfileFragment`. The generated class keeps BaseFragment's type parameter and layout constructor. I'll use this form everywhere rather than relying on the plugin, which avoids depending on build configuration.

ProfileFragment needs an explicit import of `com.pelrorio.presentation.base.BaseFragment` for the class literal in the annotation. Other fragments get the same treatment, and any of them that lack the import need it added. A test should launch ProfileFragment in a Hilt test activity and assert that `glide` is initialized by the time the view is created.